Several view models import protobuf response classes by their short outer names, such as DeviceListByOwner and SecurityList. Those short names can clash with or hide other same-named classes. Type references to these generated RPC messages should be unambiguous, so anyone reading the code can see which package each message comes from.

ShareDeviceViewModel imports userdevice.DeviceListByOwner and uses it once, to type the local variable first as DeviceListByOwner.Resp while it pages through the device list. Other view models follow the same pattern with user.ProfileGet, placerules.SecurityList, glbs.GetCountryDomain and similar. Because these outer classes are top-level in short packages, a bare name like ProfileGet or UnlockCheck can be confused with other same-named types, and the import block hides which service the type belongs to. Here the name is used only once, so I drop the import and write userdevice.DeviceListByOwner.Resp inline. That is simpler than an import alias and keeps the style consistent with the other files.

Nothing in the behaviour changes. The paging loop and the variable's type stay the same. Nested imports such as userdevice.DeviceAddQuery.Resp and glbs.GetCountryDomain.CountryDomain can probably stay where they are. What needs pinning down is only that each file still compiles with no unused or missing imports. No new runtime test is needed.